The script-study screen is hard to read and maintain. It passes bare numbers where Android has named values: a result code of -1, and a preferences mode of 0. Comments are there only to explain what those numbers mean. View lookups are full of casts that add nothing. Several local names are vague, such as adb, ad, natSpeaker and uriStr. I want this screen tidied up in the same way as the related study, suggestion and settings screens, with no change at all in behaviour. The in-app finish result, the shared "myPre" preferences and the native-speaker audio must all work exactly as before.

Right now `finishForInApp` calls `setResult(-1, intent)`, and a comment explains that -1 is `Activity.RESULT_OK`. In `onCreate`, `getSharedPreferences("myPre", 0)` carries a similar comment saying 0 is `MODE_PRIVATE`. When a comment exists only to decode a literal, the literal is the problem. I'll pass `RESULT_OK` and `MODE_PRIVATE` directly. Both are inherited through `AppCompatActivity`, so no import or qualifier is needed. I'll keep the useful parts of the comments: the caller checks `KEY_IS_INAPP`, and the "myPre" file is shared with Setting and SmartWordAdd. The numeric values don't change, so callers see the same result code and the same preferences file.

The `findViewById` calls in `onCreate` all cast to `ViewPager`, `LinearLayout`, `TextView`, `ImageButton`, `Button`, `RelativeLayout` and `ImageView`. The generic `findViewById` infers the type from the assignment target, so those casts are noise. I'll drop them everywhere the target is a typed field or local. This relies on the project compiling against an SDK and AppCompat version that declare the generic signature. The other screens are getting the same treatment, which suggests that holds, but I still need to confirm it in the build config. The `(AnimationDrawable) mic.getBackground()` cast has to stay, because `getBackground` returns a plain `Drawable`.

In the native-speaker branch, `((AQuery) aquery.progress(R.id.progress)).download(...)` casts the result of `progress`. AQuery's fluent methods probably return the concrete query type already, so the cast is redundant. I'll chain `download` directly and have the compiler confirm it. I'm also renaming `natSpeaker` to `speakerPath` and `uriStr` to `url`, because those names say what the values are. The existing comment about caching the clip under that path still applies unchanged. The file-exists check, the local playback and the download callback all stay exactly as they are.

`showProDialog` uses the names `adb` and `ad`, which read like unrelated acronyms. I'll call the builder `builder` and collapse `create()` and `show()` into one chained call, since the dialog reference is never used again. This matches the cleanup in the settings screen's auto-exit dialog. The title, message, the `ScriptStudyConfirmListener` positive button and the null negative button stay identical.

I considered going further and pulling the hard-coded Korean strings into resources, or moving the download address into a constant. Either would be a real change in how strings are sourced and deserves its own review. For this pass I'm limiting myself to changes the compiler can check as equivalent: constants with the same values, removed casts, and renamed locals. That keeps the risk close to zero and makes the work easy to review next to the matching edits in the study activity, the suggestion adapter and settings.

Nothing outside this class needs to change for it to compile. The generic lookups do depend on the compile SDK, which I'll verify. A test should pin down a few things. `finishForInApp` must deliver `RESULT_OK` with `KEY_IS_INAPP` set to true. Preferences written under "myPre" by the settings screen must still be read here, including the advanced counter read via `advancedKey`. A stored native-speaker file must play without a download, and a missing one must trigger a download to the same path. The pro dialog should still show the same title, message and two buttons.